The repository's photo loading drives the image library through its internal classes by hand: it builds requests, checks the memory cache, cancels old requests, sets drawables and queues actions itself, all through unclearly named types. The database writes are routed in ways that don't line up with what the runnables they hand work to expect. This is fragile, hard to read and hard to test. I want the repository to use Picasso's public API and clear write paths, keeping today's behaviour: empty placeholder for a missing photo, resize and centre crop, synchronous memory-cache hits, and the same insert, update and delete semantics.

Today `setSkinPhoto` and the bitmap-loading method build a request by hand from the `X0` types. They call a main-thread check, reject a null target, and cancel and show an empty placeholder when there is no URI or resource. They compute a cache key, serve a memory hit synchronously, and otherwise clear the view and enqueue an action with either 0 or 1 as its kind. `mTarget` is typed as an unclear `X0.K_2`, and `BitmapLoadCallback` implements that same type. Every one of those steps already exists behind Picasso's `RequestCreator.into`, so the repository is duplicating the library's internals with nothing added.

The fix is to go through `Picasso.get()`, `load(Uri)`, `resize`, `centerCrop` and `into`. I keep the null-file branch as `load((Uri) null)`, which gives the same result: the pending request is cancelled and an empty placeholder is shown. The cast is needed because `load` is overloaded. `ResizeOptions(resize, centerCrop)` becomes `resize(resize, resize)` plus `centerCrop()` when the flag is set. The bitmap path always uses `PHOTO_SIZE` with centre crop, which the zoom values depend on. The target field becomes `Target`, and `BitmapLoadCallback` implements `Target` with `Picasso.LoadedFrom` in `onBitmapLoaded`. The repository still holds the target in a field, because Picasso keeps targets only weakly and the field is what keeps the callback alive. Replacing it still drops any earlier pending load. One more thing needs checking: the hand-built code also calls a bare `b()` on the creator. What that does is unclear, so before I drop it I need to confirm it isn't a fade or cache option the app relies on.

I could keep the hand-rolled code and only rename the types. That would still couple the repository to how the loader caches and dispatches, so I'm not doing it. The edge cases I care about are already handled by `into`. A null view or target still throws `IllegalArgumentException`. A memory-cache hit is still delivered synchronously on the caller's thread, which means `bitmapLiveData` gets its value before the method returns. Calls probably still have to come from the main thread, both because of Picasso's own check and because the callback uses `setValue`.

On the Room side, the write methods hand lambdas to `databaseWriteExecutor`. Meanwhile `TaskRunnable` calls static `SkinRepository.runInsertNewPatient`, `runDeletePatient` and `runUpdatePatient`, which don't line up with the instance methods the repository really has. I'm pointing `TaskRunnable` at `insertPatientRecord`, `deletePatientRecord` and `updatePatientRecord`, and making those methods package-private so it can reach them. The repository then submits `TaskRunnable` with ids 0, 1 and 2. Any id other than 0 or 1 falls through to update. Diagnoses go through `DiagnosisTaskRunnable` with 0 for insert and 1 for delete, so the diagnosis record methods become package-private too. I still need to check how `DiagnosisTaskRunnable` dispatches its ids. The insert still returns the UUID before the row exists, and a patient delete still removes each diagnosis with its photo before removing the patient row.

Other code has to follow. `SkinRoomDatabase` exposes `databaseWriteExecutor` and a resettable `INSTANCE`. `SchemaOpenCallback` moves onto `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase`. `BitmapLoadCallback` switches to `Target`. Any other callers of the old loader types probably need a look as well.

A Robolectric test should exercise the data layer as the app wires it up. It should reset `INSTANCE` and set an ANDROID_ID. It should check that a fresh database is seeded, and that an inserted patient appears once the executor has run. Deleting a patient should remove its diagnoses, and update should persist. Loading a bitmap with a null photo file should leave the live data empty, and loading a real file should deliver a bitmap on the main looper. Because writes run on other threads, the test needs a helper that idles the main looper until a condition holds.